The remove-background resolution-change step still goes through a set of older helper modules for querying entities, writing meshes, issuing entity commands and computing the rotated image size. Those helpers and the old resource and component keys are going away, so this step no longer fits the rest of the code and will stop building once they are gone. The step should use the engine's current context APIs directly and behave exactly as it does today. That means re-centring the main camera, rebuilding the background rectangle, refitting the image mesh and scale, and replacing the scene holder once per frame.

Today the step reads the resolution-change events for the frame and returns early if there are none. It then resolves the `RemoveBgSceneHolder` resource and applies each event in turn. For every event it copies the scene with the new resolution, finds the main camera and gives it an orthographic projection plus a transform centred at half the width and height. It rebuilds the background mesh as a rectangle of the full size and, if the material lookup succeeds, stores the updated material back under the same handle key. For the image entity it fits the texture size to the resolution to get a mesh and a uniform x/y scale. After the loop it replaces the holder with the final scene.

The problem is not that logic but its plumbing. Queries go through `ComposeHelpers.query2`/`query3` with `ActionDispatcher(n)` filters, or through `QueryDescription` built with `ListUtils.of(arrayOf(...))` and `QueryLambda(n)`. Mesh writes go through `UiUtils.writeHolderValue`, the fit strategy comes from `LayoutDefaults.defaultFit()`, and the size function is imported from `app.flow11`. The keys are all spelled `.KEY`, except `RemoveBgBackgroundComponent` and `RemoveBgImageComponent`, which are passed bare. Those helpers are being retired and the keys have been renamed, so I am moving this step onto the surface other code already uses.

My plan is to call `context.query` with a `QueryDescription` that takes a plain `listOf(...)` of keys and an accept-all filter. I will read components by index from `components[0..2]` rather than through `firstComponent`/`secondComponent`/`thirdComponent`. Entity updates will go through `commands().of(entity).addBundles(...)`, and the final holder write will use `addResource`. For mesh writes I will inline what the old helper presumably did: `meshStore.putItem(AppHelpers.unwrapHandleKey(meshHandle.handle), mesh)`. That mirrors how the material is already written back through `assetStore.putItem`. The size function will come from `app.layout.fitRectangle`, aliased to the old local name so the call site reads the same, with `LayerBuilder.defaultStyle` as the fit style. Keeping the alias avoids churn in the body; wrapping the new APIs in fresh helpers would just rebuild the layer I am trying to remove.

A few spots need care. The old camera lookup used `requireFirst`; I will switch to `SequenceOps.first`, which I expect also fails on an empty result, but I still need to check that, because a frame without a main camera should keep failing loudly rather than silently. The image query used to pass through `SequenceOps.mapFirst` with `QueryLambda(16)`. I believe that was only an identity-style projection, so dropping it and taking `firstOrNull` directly should be equivalent. Component indices must match the order of the key list exactly: mesh, material, transform. The texture size now comes from `metadata.resolution` rather than `metadata.value()`, which I should confirm returns the same size.

Some things have to change with this. `RemoveBgSceneHolder.logger` becomes public so it can serve as the resource key here. The other renamed keys (`RemoveBgChangeResolutionEvent.LOG`, `MeshStore.LOG`, `MaterialHandle.logger`, `TransformComponent.logger`, `AssetStoreDelegate.LOGGER`) have to exist under those names. The marker components are referenced through their `Instance` objects. `AssetStore.KEY` keeps its name.

A test should pin down the following. With no events, the holder is untouched. With a 1080x1920 event, the camera transform becomes (540, 960, 0) and the background mesh covers exactly the new size. The image mesh and scale change while z stays at 1, and the material keeps its existing handle. A missing background, material or texture is skipped without error. With several events in one frame, the holder ends up with the last resolution.